The shared game-data holder no longer fits the rest of the code. The battle screen, the monster drawing code and the world screen now refer to its HUD images, number-font width, camera settings and species templates by descriptive names and new types, but the holder still uses placeholder names like imageF and counterG and types species as Monster. The project does not build. Loading the item table can also quietly stop short when the stream returns fewer bytes than asked for. The holder should match its callers and always load the whole item table.

Right now GameData declares its UI assets with letter-suffixed names: imageF, counterG, imageH through imageZ, imageA and imageB. The camera fields are mode and config, and there is a mapLayer actor. Callers have moved on. Battle sizes its panel from GameData.numberImage and reads GameData.currentMusicId. Monster's status drawing uses levelImage, battleImage, numberImage, numberWidth, hpBarImage and mpBarImage. So I have to rename the fields to those names. The rest I map by their order and role: bigNumberImage and bigNumberWidth, arrowImage, the small me/in/r/o icons, expBarImage, dialogImage, bigArrowImage, six alertImage slots, and talkMarker for the actor. The camera pair becomes cameraMode and cameraTarget.

The species type also has to change. Monster now extends AnimatedActor and acts as a live battler. It copies template.kind into its own id and template.spriteName into modelName, so the static species record is a different class, SpiritData. The monsters array, findMonster, loadMonsters and the party-building code in GameData all have to hand back SpiritData. The read has to go through SpiritData.readFrom, and createWithLevel has to be called on the SpiritData found. I could have added a wrapper or an adapter instead. But the callers already expect the template type directly, and a second layer would only hide the split between species and instance. The currentScreen field is declared as GlyphFont to match what its users now expect. That type is unclear for something called a screen, so I want to check its readers before I settle on it.

The fusion recipe cells need the same care. SlotCell now has firstSlotIndex, secondSlotIndex and thirdSlotIndex, plus firstItem, secondItem and thirdItem. The recipe loader fills the three ids from shorts, looks each one up with findMonster, and keeps the recipe only if all three species resolve. Any recipe that names an unknown species stays null, as before. The breeding check compares both parent ids against the two recipe slots, in either order. It then creates the offspring from thirdItem at level 1, and the growth and stat averaging after that stays as it is.

There is one real behaviour fix. The item table is read with din.read(itemData), and on a resource stream that call may return before the buffer is full. The tail of the item blob is then left as zeros, and every item stored there decodes as garbage with no error. Using readFully blocks until the buffer is full or throws EOFException. That exception is an IOException, so the existing catch-and-print still handles a truly short file.

Other files depend on this too. SlotCell's field declarations, SpiritData with kind, name, spriteName, skillIds, readFrom and createWithLevel, and every other reader of the old GameData names all have to agree. Battle also relies on GameData.selectedIndex for the music volume, which probably needs a look to confirm it exists and means what Battle assumes. The loader that assigns the renamed images should be checked too, so that each file goes into the slot whose name describes it.

A test should first confirm that everything compiles against the new names. Then it should load the item table from a stream that returns data in small chunks and check that the last item decodes correctly. It should load species and recipes and check that a recipe naming a missing species is dropped. Finally, it should breed two parents in both orders and check that the offspring species and averaged growth are right.